The shared alert helpers in `c.d.b.c` have unreadable names (`a_2.N`, `a_2.O`), so every fragment and listener that shows a dialog reads as noise. Callers should refer to the helper class and its alert and confirm calls by descriptive names. Behaviour must not change.

Today `SubscriptionBillingCallback.showBillingError` imports `c.d.b.c.a_2` and calls `a_2.N` with the fragment's context, the billing error string, the OK label and a listener. The comment above that call and the class comment are the only things saying it shows a single-button alert. The same opaque call appears in many fragments and listeners, some fully qualified and some through the import, and `a_2.O` is used for two-button confirmations. I rename the class to `AppUtils` and the methods to `showAlert` and `showConfirm`, keeping the parameter order exactly as it is.

I rename rather than add wrappers so that no call path keeps the old names. That means touching the helper class itself and every caller, including the fully qualified ones like `CameraFragment` and `LoaderScanErrorCallback`, in one step. A full project search for `a_2` should turn up nothing afterwards. No behaviour changes, so a clean compile plus a check that each dialog still shows the same text and buttons is enough.